The order-supply chooser adapter is written against helpers with unclear, meaningless names (h.r, h.s.j_2, h.y.d.l, h.y.c.l, and a blankj utility called e_2.k). Nobody reading it can tell what the null checks, the callback type, the overflow guard or the preference write actually are. That makes it hard to maintain and ties it to aliases the rest of the code does not use. The adapter should refer to the standard Kotlin runtime types and the named blankj utility, with exactly the same behaviour. The sibling project adapter and both chooser popups should match.

Today OrderSupplyAdapter keeps a click callback typed as h.y.c.l<OrderSupplyEntity, r>. It calls l.g on every incoming non-primitive parameter, which is the constructor's context, itemList and onAction, the parent in onCreateViewHolder, the holder, the binding and the item. It calls l.f on values it gets back, such as the inflated binding, the list element and the two TextViews. In bind it calls com.blankj.utilcode.util.e_2.k("orderAddress1", address). The row-selection loop calls j_2.o() followed by throw null when its index goes negative. The calls themselves make sense: a non-null parameter check, a non-null expression check, an index-overflow throw and a one-argument function type. The names do not say any of that. A reader has to guess, and that guesswork is the problem.

The call patterns point to the standard Kotlin runtime. A check that takes a parameter name is Intrinsics.checkNotNullParameter. A check whose message is the source expression is Intrinsics.checkNotNullExpressionValue. The negative-index guard in an indexed loop is CollectionsKt.throwIndexOverflow. The callback is kotlin.jvm.functions.Function1 returning kotlin.Unit. The blankj call takes a string key and a value, so it is SPStaticUtils.put. I'll switch the imports to kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I'll write Function1 fully qualified in the field, the constructor parameter and the cast. I could instead wrap the old helpers behind readable local methods, but that keeps the unclear aliases alive and adds another layer. Pointing straight at the stdlib and the utility library is simpler, and it matches how the rest of the Kotlin-interop code probably reads.

Behaviour must not move at all. Every check keeps its original message string, including the truncated "ListViewChooseOrderSuppl….context), parent, false)". The throw null after the overflow call stays, because the Java compiler needs to see the branch end. The constructor still stores the caller's ArrayList as-is, so taps keep writing check flags onto the caller's entities. The unchecked cast from Function1<? super OrderSupplyEntity, Unit> to Function1<OrderSupplyEntity, Unit> stays too. It is the same erased type, so nothing changes at runtime. The preference key "orderAddress1" stays identical, because something probably reads it back elsewhere. That reader still needs a look, to confirm it uses the same SPStaticUtils store.

The same substitution has to happen in ProjectAdapter, OrderSupplyPopup and ProjectPopup. The popups pass their callback into the adapters, so the Function1 types must line up across all four classes, or the handoff will not compile. The popups also use l.s("closeIV") followed by throw null for an unset lateinit view. That maps to Intrinsics.throwUninitializedPropertyAccessException, again with throw null kept after it. Whoever constructs these popups must now pass a Function1. A Kotlin lambda already is one, but any Java caller still needs checking.

On edge cases, the bind comment warns that position is captured at bind time. That is unchanged, and so is the loop that sets setCheck(i == position) on every entry. The colour and icon handling still covers both branches. An empty list or a one-item list in the popup is handled by setItems. That code is not touched beyond its parameter check.

A test should build the adapter with a null context, a null list or a null callback, and confirm it throws with the parameter name ("context", "itemList", "onAction"). Binding a row should set the order id and address text and store the address under "orderAddress1". Selecting one row should leave exactly that entry checked and all others unchecked in the caller's list. The popup callback should receive the tapped entity once.